Comment rows in the post detail screen currently come up essentially empty. Tapping a row opens a reply, but the author, avatar, timestamp, comment text and action buttons are never filled in. Each comment should show its content and author details, and the reply, report, delete and menu actions should reach the screen's comment listener from both the Kotlin adapter and the Java click handlers.

Right now `CommentAdapter` inflates an `app.binding.CommentBinding` for view type 0 and a progress placeholder for every other type, including type 1 for id -1. `bindComment` only sets a root click listener that calls `onReplyClicked`, so nothing in the row is populated. The Java click and menu listeners read the holder's listener through a static `CommentViewHolder.getListener(holder)`. Because `listener` and `binding` are private Kotlin properties, there is no ordinary getter for them to call.

I'll switch the row to `ItemCommentBinding`, which has the avatar, verified icon, name, level, age, text, reply/edit/options buttons and replies container. `bindComment` will keep the reply click and then call `bindCommentView(comment, this@CommentAdapter)` to fill the views. That routine probably lives outside this class, so its behaviour still needs a look. I'll make `listener` and `binding` public vals, which lets the Java handlers call `holder.getListener()`. The placeholder will use the two-argument `ProgressImageBinding.inflate`, which I expect still doesn't attach to the parent; that needs checking. Tests should confirm that type 0 yields a populated comment holder, that other types yield the placeholder, that a row tap triggers `onReplyClicked`, and that the Java handlers drop clicks when the listener is null.